Loading ReflectiveTestSuite fails, and so do many other classes that build a string table in the same way. When the packed source string is empty, the decoding loop still reads a segment and throws. An empty table should simply leave the class loading normally, and non-empty tables should decode as before.

Each decoding loop is a do-while in disguise. It starts with index at -1, increments it, and takes packed.substring(index, index + segmentLength) before it ever checks packedLength. In the second block, packedLength is "".length(), so that first substring asks for a range past the end of an empty string. It throws StringIndexOutOfBoundsException during static setup, which probably surfaces as an initializer error and leaves the class unusable. The same pattern appears in many classes, some with labelled loops and some with a second-pool switch.

I will put an if (packedLength > 0) guard in front of each loop rather than rewrite it as a head-tested while. That keeps the break, continue and label logic untouched, and non-empty input follows exactly the same path. With an empty input the loop is skipped, count stays put and the matching decoded entries stay null. Anything that later reads those entries probably still needs a look. A test should pin down that the class initialises with an empty packed string and that non-empty input decodes to the same results as now.